The claims API interface declares its return types with short, unclear names (j_2, g_2, G_2) from packages x4 and l5. Anyone reading or calling it cannot tell what kind of stream each endpoint returns or what body the delete and dismiss calls yield. That makes the interface hard to maintain and easy to misuse. I want every endpoint in this interface to declare its result in the standard RxJava 3 stream types and the OkHttp response body type, so its intent is readable. The paths, HTTP methods and parameters must not change.

Today every method in ClaimsApi returns j_2<…> except getExpenseCategories, which returns g_2<List<FendaTecClaimCategory>>. deleteClaim and dismissClaim return j_2<G_2>, so their payload type is just as unclear. The Retrofit annotations are readable: the GET/DELETE/POST paths under api/v7/claims, @Path, @Query, @QueryMap and @Body. Only the type layer is opaque. The javadoc notes are worth keeping as they are: the shared path for fetching and deleting, the query-string referenceId for the HSA-transfer duplicates call, the primitive int id, and dismissal being a POST.

The cause is simply the names. Even so, they carry a real distinction that I must not lose. The provider chains j_2 results through .z(…).q(…) but chains the g_2 result through .g(…).c(…), which suggests g_2 is a different kind of stream from j_2. So I map j_2 to Observable and g_2 to Maybe. For the raw bodies of delete and dismiss, G_2 becomes okhttp3.ResponseBody, which is what those calls would naturally yield.

I could use this moment to tighten the shapes, for example Single for the one-shot fetches or Completable for delete and dismiss, since each HTTP call emits at most once. I'm not doing that here. Subscribers currently implement onNext and expect an emission, and at least one presenter has an empty onNext for a ResponseBody upload. Changing the stream kind would alter behaviour at every call site. This change should stay about naming, so every method keeps its current shape and only the declared types change. The same goes for getExpenseCategories: it stays a Maybe, so a subscriber can still see completion without a value.

Nothing else in the interface moves: the paths, HTTP methods, parameter annotations and the int fendaTecId all stay exactly as they are. One thing still needs a look elsewhere. Retrofit must have an RxJava 3 call adapter registered, or methods returning Observable and Maybe will fail when the service is created. I'll check how the Retrofit instance is built.

The change ripples outward. ClaimProvider has to return Observable, Maybe and ResponseBody too, and its scheduler calls will read as subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The presenters need their observer classes, disposable containers and request-body helpers spelled as DisposableObserver, CompositeDisposable, RequestBody and MediaType. Some call sites still subscribe through the short method name a(…), and I'll look at whether those should become subscribeWith. Several provider methods also call claimApi by names that differ from the interface, such as getWorkingCopyOfClaimForResubmit against getWorkingCopyForResubmit, and submitTransferToHsa against transferToHsa. Those need checking so that everything compiles against one set of names.

A test should pin down the contract rather than the names. I'd point the interface at a mock HTTP server and check four things: deleteClaim issues a DELETE to api/v7/claims/{referenceId}, dismissClaim issues a POST to the dismiss sub-path, getDuplicatesForTransfer sends referenceId as a query parameter, and getExpenseCategories puts the int in the path. Each call should be subscribed as an Observable or Maybe and deliver the parsed model or a ResponseBody. An empty response for expense categories is worth covering to confirm how the Maybe behaves.